The armor materials hand out a freshly built iron-equip sound instead of the one the game already has registered. Because that object isn't the registered sound, a packet can't name it, so equipping the armor may play no sound or go wrong. Equipping should use the vanilla registered iron equip sound.

Right now m_7344_ on ModArmorMaterials builds a new SoundEvent from the location "item.armor.equip_iron" every time it is called. That gives an object that looks right but is not the instance held in the sound registry. Anything that turns a sound into a network id by looking it up in the registry probably can't find this copy, so the equip sound has no id to send. The fix is to return the registered entry itself, looked up by that same location through ForgeRegistries.SOUND_EVENTS. That needs a ForgeRegistries import.

I prefer this to caching a single new SoundEvent in a field. A cached copy is still not registered, so it only hides the problem. Registering our own sound would be extra work for a sound vanilla already provides. One edge case: the lookup runs before registries are filled, or the name is wrong. What getValue returns then still needs a look. The test should check identity with assertSame against the registry value, not just equality, so a copy is caught.